The swipe adapters check for a row that is no longer in the adapter by comparing getAdapterPosition() against a bare -1. The meaning of that number lives only in comments. These guards should read clearly and follow the RecyclerView contract directly, without a magic number. Behaviour must stay exactly as it is today.

In QuoteProductsSwipeAdapter, two places guard against rows that are gone from the adapter. The first is inside the realm.executeTransaction callback, where the position is read again before currentIndex is set and the write happens. The second is at the top of deleteAction, which skips the confirmation dialog. Both compare getAdapterPosition() with -1, and the nearby comments have to say what -1 means. QuotesSwipeAdapter has the same pattern in its delete confirmation's onClick. Its comment even says "-1 is RecyclerView.NO_POSITION", which shows the named constant is the intended meaning.

I'll replace each literal with RecyclerView.NO_POSITION and reword the comments so they don't repeat the number. NO_POSITION is -1, so the behaviour is unchanged. There's nothing new to test beyond confirming that removed rows still skip the write, the dialog and the deletion. The other swipe adapters probably use the same -1 check and need a look so they get the same treatment.